The picker screen code, with its cards, rows and spacers and its file-type handling, expects a set of shared helpers in MiscUtils that are not there yet. These cover a default card shape, clipping, spacing, a fallback for a `when` with no matching branch, null-tolerant equality and file extensions. Until they exist, that code cannot build.

MiscUtils today ends with sneakyThrow and has nothing that the picker cards or rows can reach by the names they use. The work they need already exists in other places: createWithArgs builds the InvalidProtocolException, drawAt lays out spacers, Objects2.clip does the clipping, and CornerRadiusFactory holds DEFAULT_SHAPE. So I mean to add thin static wrappers with the names the callers use and leave the existing behaviour alone. Rewriting every call site to use the underlying names would spread the change much wider. Types such as qm8, km3 and ga6 have unclear names, so I pass them through unchanged and do no conversion.

For equal I use java.util.Objects.equals, which handles nulls, because two nulls have to compare equal. extensionOf calls Kotlin's FilesKt.getExtension, so a name with no dot gives an empty string. I still need to check that every new caller builds against these signatures. A test should cover null equality, a file name with no dot and a name with several dots, and should confirm that DEFAULT_SHAPE is the same object as the factory's.